When the forgot-password test fails on a toast check, JUnit reports only a bare assertion failure. It gives no hint of what toast appeared instead. The toast checks should report the expected and the actual message, so a failure can be diagnosed without rerunning or debugging.

Right now Activity4ForgetPasswordTest checks each toast with assertTrue over a string equality, once for "修改密码成功" after the reset and once for "登录成功" after logging in with the new password. If lastToast() returns some other message, or null, the test fails with a bare AssertionError and says nothing about what was actually shown. That is the message that matters when the backend refuses a reset or a login. Changing these to assertEquals with the expected literal first makes JUnit print both values and handles null without trouble. The sibling tests I'm touching, AccountSettingTest and MainTabsTest, already use this style.

Behaviour stays the same in every case except failures, because the waits and steps are unchanged. assertTrue is still imported. The only extra import needed is the static assertEquals from org.junit.Assert.